Several hooks on the subtitle and caption editing fragments have names that no longer describe what they do. One hook carries a show/hide flag but is named after a fixed duration. Another pushes the current word's state into the child panels but has a generic refresh name. A third reports the back/exit result and is named like a getter. The word-level redraw helper also duplicates the caption redraw that the base fragment already uses. I want these names to describe their actual behaviour, with no change in what the editor does, so the code is easier to follow and to extend.

In this fragment, every edit that changes the current word calls refreshWord() to redraw it. That covers animation, karaoke colour, mask colour and alpha, and the two keyframe paths. The base TextBaseFragment already uses refreshCaption() after stroke and shadow colour changes. I want one redraw entry point, so these six call sites should call refreshCaption() instead. Before I drop refreshWord, I still need to check whether it does anything beyond what refreshCaption does. If it does, that extra work has to move into refreshCaption.

The overridden hooks are the main problem. refreshView() here does something specific: when currentWord is null it clears the bubble selection with empty strings, and otherwise it feeds the word's data to the sub-fragments. syncSubFragments says that directly. shouldInterceptMenu only does real work in CaptionFragment, and only while textColorMode is on, so shouldInterceptColor fits better. setFixedDuration(Boolean show) takes a visibility flag and, in this class, posts a hide of animMenuButton, so the old name has nothing to do with duration. In CaptionFragment, getExitCode becomes onBackPressed, because the confirm button's click handler is effectively a back action. I considered leaving these names alone and adding comments. Renaming is cheaper in the long run, because every subclass repeats the same misleading names.

These are all @Override methods, so the abstract base, every subclass, and every external caller have to be renamed together. A stray old name either fails to compile or, where the annotation is missing, quietly becomes an unused method. For onBackPressed, I need to check that BaseFragment or the activity does not already define a method with that name and a different signature. Otherwise the two could collide or dispatch in an unexpected way. The related renames in the style fragment, StyleHandler and the IGlobalCallback accessors belong in the same pass.

Behaviour must stay identical. A test should check four things. The animation, colour, mask and keyframe edits still redraw the caption. Calling syncSubFragments with a null currentWord still clears the bubble selection. CaptionFragment's back handling still returns 1 whenever the layout panel reports a non-zero code, and defers to the base class otherwise. Finally, the hide of animMenuButton is still posted rather than run inline, so a VISIBLE set later in the same message is still overridden.